Request arguments are appended to the URL exactly as given, so a query such as "cat & dog=1" is split at the '&' and '=' and reaches the server broken, and each caller has to remember to encode its own values. Separately, when a request's own listener repeats the same request from its callback, the new request is merged into the one just finishing and never runs. Both should behave as callers expect.

Today `addArgument` appends the key, '=', and the raw value, so spaces, '&' and '=' in either part corrupt the query. One search call works around this by calling `Uri.encode` on its value before passing it in. Making `addArgument` itself encode both key and value (the value through `String.valueOf`, which is what appending an object already used) fixes every caller at once. That is better than asking each call site to encode. It also means the search call must drop its own `Uri.encode`, or its query would be encoded twice. Other callers that pre-encode probably exist and still need a look. A test should send a value like "cat & dog=1" and see it arrive as `q=cat%20%26%20dog%3D1`.

The second problem is ordering. In `execute`, the posted runnable calls this request's own listener first and only then `onExecuteComplete`, which probably unregisters the request and answers the merged waiting listeners. So while the own listener runs, the request is still registered as executing. An equal request made from that callback, with the same listener and tag, matches the executing request's own listener and is neither queued nor run. Calling `onExecuteComplete` first unregisters the request before any callback runs. `RequestManager` also has to clear both maps together before the waiting listeners run, so that they can start equal requests too. A test should have the own listener re-request once and a waiting listener request again, then expect two server hits and the same value delivered to both.